A composite ken returns the same abstract machine no matter which ADN is passed. Whatever was computed first is reused, so asking for the same ken under a different ADN gives stale, wrong results. Each ADN should get a machine built for that ADN.

Right now getAbstractMachine in KenCompositeWiredImpl returns abstractMachineCached whenever it is non-null and ignores the adn argument. The vector built under one ADN is then handed back for every later ADN. KenCompositeImpl and KenAbstractImpl cache the same way, and so does the static map in AbstractMachineCalculator, which is keyed by ken alone. All of them need the same fix, or a stale vector will still come through one of the other paths.

I'll keep the single-entry cache and also remember the ADN it was built under, compared by reference. A map keyed by ADN would hold every ADN's vector alive for the whole life of the ken. A single entry is enough for the usual repeated calls under one ADN. Switching back and forth between two ADNs will rebuild each time, which is acceptable. A null ADN also works: the first call still misses because nothing is cached yet. A test should call the method under two different ADN instances and check that the second vector reflects the second ADN. It should also check that a repeat call under the same ADN returns the identical cached object.